On the mobile PIN step, the header prompt does not show the phone number the PIN was sent to filled into its text. The number should appear in the prompt so users can see where the code went. The presenter's PIN stream hooks also need to match the updated contract types.

Right now, when showPinPrompt() reports ConnectService.MOBILE, the presenter builds the header with translator.getTranslationString(R.string.mobile_pin_prompt, phoneNumber). I think that overload does not put the argument into the string's placeholder, so the number does not show up in the prompt. The translator's getFormattedTranslation is the formatting path, so I'll call it with the same arguments. I prefer that to String.format on the fetched text, because it keeps formatting inside the translator. The other two header arguments (the raw phoneNumber and manageableAssetMapper's lookup) stay as they are, and non-mobile services still get no header.

getPinSubmitEvents and getPinChanges are overrides. Their return type moves from TypeTransformer<Boolean> to StateStream<Boolean>, which probably follows a change in the pin contract. I still need to confirm that NetworkErrorComposerFactory.compose and ServiceFeedbackErrorHandler now produce StateStream. A test should check that the MOBILE header text contains the phone number and that other services get no header.